The clinic module's activities, such as the clinic record list, cannot be reached through ARouter by path. Callers elsewhere in the app should be able to open these screens by route path, without depending on the classes directly. This keeps the modules decoupled.

ClinicRecordActivity already uses ARouter.getInstance() to navigate elsewhere, but it declares no route of its own. ARouter only knows about activities that carry a path annotation, so other modules have no way to open this screen by path. The same gap exists across the sibling clinic activities (confirm, pay success, doctor detail, record detail, choose doctor and others) and in at least one nurse activity. I'm adding a Route annotation with the path "/medicineClinic/ClinicRecordActivity". It follows the "/group/ClassName" pattern I'm using for the siblings, so the group stays consistent within the module.

An explicit Intent would need compile-time access to the class, which defeats the modular split. Annotating is the ARouter way. A path collision across modules would only show up at runtime, so the path strings need care. The annotation processor probably has to be configured in the module's build file, and that still needs a look. A test should confirm that navigating to the path resolves to this activity.